The shared multi-kind click listener has fallen out of step with the listener types and members the rest of the app uses now. It still relies on the old dialog and title-click listener interfaces, the old accordion and analytics callback names, the filter component's old field, and the realtime screen's view binding, so it no longer fits its callers. The verification-code screen also needs its resend button wired through this listener, so that the error's resend action runs when one is present. Every existing kind must keep behaving exactly as it does today.

MultiActionClickListener switches on a kind and casts its first and second fields to whatever that kind expects. Kind 0 treats the second as a DialogListener. Kind 4 toggles the accordion and then calls onClick on its listener. Kind 5 reads the filter component's onFilterClick field. Kind 6 calls adapter.listener.onItemClick. Kind 7 takes a RealtimeBinding and reads recyclerView from it. Kind 8 treats the first as a TitleClickListener and calls onTitleClick. Any kind above 8 falls to the default, which runs the zendesk photo action and then dismisses the dialog.

The callers and the types they hand in have moved on. The dialog listener is now app.listeners.ActionListener. The title listener is the ResultCallback from app.callback4, which the item-row builders and PortfolioItemData already pass around, and its method is onResult. The accordion listener's method is onSelect. The filter callback is reached through getOnSelectedFilterClickListener(). The analytics adapter exposes getListener() with onEventClick. I am updating the casts and the calls to match those names and nothing more. The ordering stays the same: the dialog is dismissed only while showing and the listener still runs afterwards, and the accordion still toggles before it notifies.

For kind 7, the binding is only used to reach its recyclerView. I would rather have the realtime activity pass the RecyclerView in as the second argument than keep a dependency on the binding class. That also lets me drop the local that was fetched inside the guard. The guard itself stays: scrolling happens only when adapterRealtime.getItemCount() is greater than 0, because an empty adapter would give position -1.

The resend button needs a new kind, and I am giving it 9. Its first argument is a DetailedError, and the listener runs the ErrorInfo.ErrorAction from getAction() when there is one, doing nothing on null. This mirrors how kind 8 tolerates a null listener. Adding it means the default branch now catches only kinds above 9, so the comment there has to say so. This renumbering is the risky edge. Any place that currently builds this listener with kind 9 for the zendesk photo action would silently start casting a zendesk object to DetailedError. I need to look at every construction site and move those callers to a higher kind. In the same pass I'll make sure the realtime screen now passes the RecyclerView and the title-row callers pass a ResultCallback.

Tests should cover each kind:
- Kind 0 dismisses only a showing dialog and always invokes the listener.
- Kind 4 calls onSelect with the accordion already toggled.
- Kind 5 invokes the filter callback only when it is non-null.
- Kind 6 calls onEventClick with the model.
- Kind 7 scrolls to the last position and does not scroll when the adapter is empty.
- Kind 8 calls onResult with the title and ignores a null listener.
- Kind 9 runs the error's action and is a no-op when the action is null.
- A kind above 9 still runs the photo action before dismissing.